The configuration screen hardcodes its values inline: the intent extra keys for the customer search round trip, the 10 MB logotype limit (once as a byte count, once as the number shown in the alert), and the 5000 ms location wait. Other screens repeat the same literals, so a typo or a change in one place silently breaks the link with another. Some local names are also misleading: blackboard types are called "brochures", and the brochure switch states use underscore names. I want shared values defined once and names that say what they hold, with no change in behaviour.

Right now the fragment opens CustomerSearchActivity with the extras "customer_code" and "customer_name". It reads the result back through getSerializableExtra("return_customer"), using the typed overload on Android 13 and a safe cast below that. The logotype picker rejects a file when its size is greater than 10485760L. It then formats the warning string with a separate literal 10, so the byte limit and the megabytes in the message are two numbers that only agree by convention. The location flow waits with delay(5000) before it gives up and disposes the listener.

None of these numbers is wrong today. The trouble is that each one is a contract kept only by matching literals. The extra keys have to match whatever CustomerSearchActivity puts and reads. OrderPromotionFragment uses the same "return_customer" key and the same 10485760L limit. PricesFragment has its own 5000 ms location timeout. If someone changes one side, nothing fails at compile time. So I'll use the shared constants: CUSTOMER_CODE, CUSTOMER_NAME and RETURN_CUSTOMER from the activities package, LOGO_MAX_SIZE_BYTES and LOGO_MAX_SIZE_MEGABYTES from common, and CustomLocation.LOCATION_WAITING_TIME. They must keep exactly "customer_code", "customer_name", "return_customer", 10485760, 10 and 5000. Otherwise extras stop matching, or the limit and the timeout shift. CustomerSearchActivity still needs a look to confirm it reads and writes through the same constants.

I considered putting the limit as a private constant in each fragment and deriving megabytes from bytes inline. But the fragments share the value, so it belongs in one common place. Keeping a separate megabyte constant keeps the String.format argument an integer, as it is now. LOCATION_WAITING_TIME sits on CustomLocation because that object already owns the address list and locationDispose. It has to be a type that both delay in the coroutine and the Handler postDelayed-style call in PricesFragment accept.

The renames do not change any logic. In the blackboard-type picker, the list from getFilteredBlackboardTypes is called brochures, and the lambda parameter is brochureIdentifier. Both become blackboardTypes and blackboardTypeId, and the comment that explains why maxValue is size minus one is updated to match. The ordering matters and stays the same: displayedValues is cleared, then minValue and maxValue are set, then the labels go in. An id missing from the list still gives indexOfFirst -1, just as before. In the paper brochure setup, _editChecked reads the digital switch, so it becomes digitalChecked, and _checked becomes paperChecked. The decision stays as it is. When the switch row is GONE, paper is on. Otherwise the last manual click wins. With no click, paper is off only when changing the default is allowed and digital is checked. This still depends on initDigitalBrochure running first.

Other files get the same cleanup. OrderPromotionFragment switches to the shared keys and the byte limit, and it drops an unused Serializable import. PricesFragment uses RequestCode.ACCESS_FINE_LOCATION_REQUEST_CODE in place of 1002, the PriceWizardActivity extra constants, and the shared location timeout. PennantsFragment uses ImageZoomActivity.IMAGE_ZOOM and a couple of clearer names. Any other caller of these activities with raw strings would probably need the same treatment.

A test should pin the constant values: the three extra keys, 10485760 bytes, 10 megabytes and 5000 ms. It should check that a file of exactly LOGO_MAX_SIZE_BYTES is accepted and one byte more is rejected. It should also check a full customer search round trip: the fragment sends the code and name, and a Customer comes back under RETURN_CUSTOMER and fills the fields on both the typed and untyped API paths. A picker test with a stored blackboard type id would confirm the selected index is unchanged after the rename.